In the interest/read-me list, when a user opens a row's detail screen and comes back, the updated name is written onto whatever TextView that row had used. After scrolling, the view may now show a different item, so the wrong row shows the new name, or the name is lost. The new name should stick to the clicked item itself.

Right now the click handler stores the row's `textViewName` in `mTextViewNameClick`. `updateName` then sets the text on that view directly and clears the field. The adapter recycles views, so once the detail screen returns, the stored TextView may be bound to another item. In that case the new name shows on the wrong row. Even when it is the right row, the underlying `InterestOrReadMeMultiItemEntity` still holds the old name, so the next bind reverts the change.

I'll store the clicked `multiItemEntity` instead. `updateName` will call `setName(tip)` on it, clear the reference, and call `notifyDataSetChanged()` so the list rebinds from data. Using `notifyItemChanged` with a position would be narrower, but the position might shift and I'd need to look it up. A full refresh is simpler and fine for this list. I still need to check that the entity exposes `setName` and that convert reads the name from it. A test should click a row, scroll so its view gets recycled, call `updateName`, and confirm that only that item shows the new name and still shows it after rebinding.